This file still relies on the project's own JSON tree parser and value-triple tuple type. We want to drop those in-house helpers and use the Gson library's parser and Kotlin's standard triple instead. That way we keep less duplicate code, and behavior matches well-known implementations.

The file imports `jsontree.JsonTreeParser` and `tuples.ValueTriple` from project packages. I want to replace them with Gson's `com.google.gson.internal.Streams` and the standard `kotlin.Triple`. Import aliases let me make the switch without touching every use site: `Streams` is aliased as `JsonTreeParser` and `Triple` as `ValueTriple`, so the body of the file keeps compiling under the existing names. Renaming every reference instead would be noisier and easier to get wrong in this pass.

The risk is API shape. I still need to check that every call made on `JsonTreeParser` here exists on `Streams` with compatible signatures, probably the parse-from-reader entry point. I also need to confirm that `ValueTriple` uses only `first`, `second` and `third` or destructuring, which `Triple` supports. Equality and `toString` semantics may differ. `Streams` sits in Gson's internal package, so it could change between versions. Other files that share these helpers need the same migration, and Gson must be on the build path. A test should pin down parsing of a representative JSON document and any triple equality checks.